On a user's page, the report list can end up showing another member's reports once a second report list loads. After rotation or after the process is killed and restored, the user page's tabs come back without their member. Each list should always show the reports of its own member.

In UserInfoTrafficFragment, mAdapter is a public static UserInfoList. It is static, so all instances share one adapter, and every successful load replaces it. When another report list loads, for example the user page for member 2 opened while my own list is up, it overwrites the adapter the first list relies on. Tapping a row in my list can then resolve against the wrong member's data. I'll make mAdapter an instance field. Other classes may still reach it statically, so that use needs a look.

The uid is also set only from the constructor. When the system recreates the fragment it calls the no-argument constructor, and uid is lost. I'll add an empty constructor, keep the uid-taking one but have it put uid into an arguments Bundle, and read it back in onCreate. UserInfoShouCangFragment has the same constructor problem and needs the same fix. A test should tap a row in my list after member 2's page loads and check that the detail opens with my report's id. It should then recreate member 2's activity and check that both tabs still show member 2's data.